The shared PermissionDialog singleton can be handed to a caller on another thread before its init() has finished, or before its construction is visible to that thread. That caller may then use a dialog whose window, views or countdown are missing. Every caller should only ever get a fully built dialog.

Today the accessor uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new PermissionDialog()` and only after that calls `instance.init()`. The comment says init() runs inside the lock so that no caller sees a half-built instance. That only holds for callers that take the lock. The outer `null == instance` check runs without it. A second thread can therefore see a non-null reference while init() is still running. Without volatile, it may also see the reference before the constructor's writes are visible.

I'll construct and init into a local `dialog`, and publish it to `instance` only after init() returns. I'll also make the field volatile, so the write happens-after all construction and init state for any thread that reads it. Neither step is enough alone. An eager holder class would be another option, but init() probably needs runtime context, so I'll keep lazy creation. A test should pin down that concurrent first calls all receive one instance that is already initialized.